The generated-style data binding classes call and override methods on ViewDataBinding under single-letter names (p, u, s, q, j) whose meaning is unclear. They probably do not line up with the data binding library's real API. The bindings should use the library's own method names, so they build against androidx.databinding, override the intended hooks and stay readable. This applies here and in every sibling binding class.

Right now this binding's public constructor builds its bindings array through ViewDataBinding.p(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor clears the tag on mboundView0 and then calls u(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and then calls s() outside it. The class overrides q(int, Object, int) to return false and j() to reset mDirtyFlags to 0. These names say nothing about their purpose. If the library declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which is probably the case, then these "overrides" either fail to compile or leave the real abstract hooks unimplemented.

I'll map each call to the library name that matches its role. The five-argument bindings-array call becomes mapBindings. The root tagging becomes setRootTag. The rebind request becomes requestRebind. The field-change hook becomes onFieldChange, and the binding pass becomes executeBindings. The slot count of 3 and all behaviour stay the same. The comment in invalidateAll that refers to s() has to be updated too, or it will point at a method that no longer exists. The sibling bindings (SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and others) need the same renaming so nothing still calls the old names.

A test should check that the module compiles against the library and that inflating this layout tags the root view. It should also confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.